The account-scoped helpers `withAccount` and `async` on `AccountWorkScope` only accept blocks whose result is non-nullable. Work that returns a nullable value, such as a DAO count that can be null, cannot run inside the account scope without awkward wrapping. Those blocks should be accepted as they are.

Today both `async(context, block)` and `withAccount(block)` declare `T : Any`. A block of type `suspend (Account) -> Long?` is therefore rejected at compile time, even though nothing in the body needs the bound. `async` wraps the block in a `Deferred<T>` created under the lock and returns null unless the state is Active. `withAccount` returns `T?`, presumably null when there is no active account. I am dropping the bound on both rather than adding a separate nullable overload, because the bodies are generic already and a second entry point would only duplicate the lock and cancellation logic.

One edge case matters. With a nullable `T`, a null from `withAccount` can mean either "no active account" or "the block returned null". Callers that need to tell these apart must not rely on the return value alone. Existing call sites should compile unchanged, though call sites with explicit type arguments are worth a quick look. A test should check that a block returning null still completes while active, and that the inactive case still yields null without running the block.